The test comments for room management still refer to internal work-item numbers ("Job 22" in the class description, "job 13's" about seats and gifts). Those labels mean nothing to a new reader and will go stale. The comments should describe behavior only, with no job references.

The class Javadoc on ManageRoomTest opens with "Job 22:". In ownerClearsMutesAndKicksFromAUserCard, the comment about 老王 sitting on seat 1 ends with a parenthetical saying seats and gifts are job 13's. Both point to a planning scheme that lives outside the code. The tests themselves are readable without it: the Javadoc already says the owner manages name, notice, lock password and admins, and that a guest's menu has none of that.

I'll drop the job prefix and start the sentence with "The owner manages…". I'll cut the parenthetical so the comment just says 老王 sits on seat 1 with charm from gifts. No test logic changes. The seat setup and the charm value of 520 stay as they are, so there is nothing new for a test to pin down. Other test files probably carry similar job labels and are worth checking so the cleanup is consistent.